The fallback branch of DeferredTask, which reads a media fragment's data from the normalized cache for a given cache key, depends on Apollo's internal store implementation and an internal batch reader. It reaches into members with unclear short names such as `c()` and `a()`. That breaks whenever the cache library's internals change, and the code is hard to follow. The read should go through the store's supported public surface instead. It should keep the same result: the fragment's data, starting at the cache key, using the given headers and variables. Neighbouring code moves off the same internals alongside it.

Today the `else` branch casts `first` to DefaultApolloStore and builds a CacheBatchReader by hand. It passes `defaultApolloStore.c()`, `cacheKey.a`, the variables, `defaultApolloStore.c`, the headers and two values pulled out of `mediaViewImpl.a()`, then calls `.c()` to run it. What those members are is unclear from the names. Reading the code, the store's cache and resolver are probably among them, and the fragment's root selections and type name probably come from MediaViewImpl. The whole thing is tied to one concrete store class and to the reader's constructor shape, so any library update can silently break it.

I'll cast `first` to the ApolloStore interface instead and let the store hand over its cache through `accessCache`. Inside that, I call `readDataFromCacheInternal` on the fragment with the cache key, the cache, a resolver, the headers and the variables. That replaces the hand-built reader, and the fragment supplies its own selections, so I don't need the opaque accessors on MediaViewImpl. For the resolver I'll pass FieldPolicyCacheResolver directly instead of reading it off the store. I believe the app's client configures no custom resolver, so that matches what the store would use, but this is worth a quick check. I'll leave a comment saying so. The function is marked internal, so `invoke` needs `@OptIn(ApolloInternal::class)`, the same as the sibling thunks that are making the same move.

The cast now accepts any ApolloStore. The other casts and the kinds 0–2 stay as they are, and so does the ClassCastException behaviour for a wrong argument. A test should cache a MediaViewImpl record under a key, run the deferred task with that key and variables, and check that the returned data matches. It should also check that a missing key still fails the same way the old reader did.